Reading the EXIF orientation of an image in ThumbnailUtils leaves the stream opened from the content resolver open every time. Thumbnail generation runs often, so leaked file descriptors pile up until the app hits its limit or triggers strict-mode warnings. The stream should always be closed, even on failure.

Right now getOrientationInDegree passes context.getContentResolver().openInputStream(imageUri) straight into new ExifInterface and never keeps a reference to it. So nothing ever closes that stream, whether parsing succeeds or throws. The existing catch only absorbs IOException and yields 0, meaning no rotation. That handling is fine to keep. The leak is the only problem.

I'll open the stream as a try-with-resources resource on the existing try and hand that variable to ExifInterface. The stream then closes on every exit path, and an IOException from opening or closing it still lands in the same catch. That is neater than adding a finally with a null check. InputStream needs an import. One edge case is that openInputStream can return null. Try-with-resources skips close on a null resource, and the ExifInterface constructor probably still rejects null as it does today, which still needs a look. A test should confirm the orientation results stay the same and that the stream gets closed, including when EXIF parsing fails.